The client code is full of throwaway local variables that are assigned once and used on the very next line: a converted value before it goes into a builder, a boolean before it is set, a client before it is returned, a latch result before it is tested, an exception before it is added to a list. This noise makes the conversion and request paths harder to read. The goal is to tidy them so intent reads directly, with behaviour unchanged.

In this class the row-conversion lambda builds a Common.ValueMsg into a local and then passes it to array_builder.addValue. The vertex and edge property loops store get_value(props.get(index)) in prop_value before calling addProperties. In get_value, the BOOLEAN branch puts getBoolean() into b before setValueBool. None of these locals is reused, logged or mutated, so I inline each call into its single consumer. Evaluation order stays the same because each value is still computed right before the builder call that consumes it. The index-based addProperties(index, ...) in the vertex path keeps its explicit index, and the edge path keeps appending. I considered a broader rewrite of the loops into streams. I'm leaving that alone because the indexed vertex call depends on the loop variable, and the aim is readability without changing structure.

The same cleanup covers the sibling files. Cluster.connect and the builder return their new objects directly. Client tests finishLatch.await inline and keeps its warn and throw behaviour. GrpcQueryClient adds its ClientGrpcException instances directly. Since behaviour must not move, existing tests should still pass untouched. A round-trip test of a row with boolean, integer, vertex and edge values would pin down that the output messages are identical.